The scenic spots screen's tabs don't work: clicking a tab should switch the pager to that tab's page and leave only that tab's text marked. The fragment also needs to take part in Hilt injection like the other screens. Its status bar setup uses unclear one-letter calls, and it should read like the other screens.

Right now `setupTab` gives each tab root a `TabClickListener(this@ViewFragment, index, binding, titleRes)`. That listener calls back into the fragment to do the selection, but `ViewFragment` has no entry point for it. I'm adding an `internal` method, so the listener in the other package of the same module can reach it while `binding` stays private. The method sets `this.binding.viewPager.currentItem` to the index, then calls `setupTabs()` to put both tabs back to unmarked, then calls `setupTab` with `true` for the chosen one. The parameter named `binding` shadows the property, so the pager has to go through `this.binding`. Re-running `setupTab` also re-attaches the click listeners, which is harmless. A test should click each tab and check that `currentItem` matches and only that tab is marked, including when the same tab is clicked twice.

The class is annotated `@AndroidEntryPoint` but extends plain `Fragment(0)`. I'll make it extend `Hilt_ViewFragment(0)` so injection goes through the generated base, as `SettingFragment` does. In `onResume`, the calls `k()`, `j(true)` and `e()` become `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`, in the same order and with the status-bar padding unchanged. That matches the other screens being updated the same way.